The "send troops back" action in the rally point can currently fire from any state except while a send is in progress. That includes states where the button is shown as disabled. Requests should go out only from the confirmation dialog or when the send-back button is actually enabled. Otherwise a stale or disabled button could trigger an unwanted send.

Right now onSendTroopsBackButtonClick takes the mutex and emits a SendTroopsBack request whenever state.value is not State.SendingTroopsBack. That guard is too loose. Any other state lets the request through, and that includes ones where the UI has the button disabled, perhaps because nothing valid is selected. A click that lands during a state change, or a direct call, can then emit a request the UI never meant to allow. I want the check to follow the same rule the UI uses: emit only when the state is State.ShowConfirmationDialog or when state.value.isSendBackButtonEnabled is true. I'm assuming isSendBackButtonEnabled is false during sending. It probably is, but I should confirm that, because the updated comment now claims "never while sending".

I'll keep the emit inside the lock so the existing ordering guarantee holds. Tests should cover four things. No request is emitted when the button is disabled. A request is emitted from the confirmation dialog even though the button flag may be false there. A request is emitted when the button is enabled. Nothing is emitted while sending.